The screens and presenters that make up the rider app's startup and login flow disagree about how they ask for shared helpers. One calls it `getErrorLogger`, another `getLogger`. One hands out a dialog helper through `getDialogHelper`, another through `getSnackbarHelper`. Each reaches the main-thread scheduler through a different internal field path. The splash screen also reads its launch extras under names that no longer match what the home navigation defines. The splash screen should follow the same dependency contract as the other screens. It should get the main-thread scheduler through the public accessor and read the navigation extras under the current key names, so that notification and journey hand-off keeps working.

Today `SplashActivity` provides its dialog helper through `getDialogHelper()` and its logger through `getErrorLogger()`. Those names fit the older interfaces it implements. `LoginFragment` and `SignUpFragment` are moving to a single pair of names, `getLogger()` and `createDialogHelper()`. Other callers such as `ChangePasswordPresenter` already call `fragment.createDialogHelper()`, and the same name is now being adopted for the sign-up flow. If I make the splash screen declare `AppDependencies` and use those same method names, `SplashPresenter` can depend on one contract instead of several ad hoc accessors. The presenter still receives `this` as its view, actions and screen. I still need to check that `SplashPresenter` calls the new names and that no leftover caller uses `getDialogHelper` or `getErrorLogger`.

The scheduler is the second issue. `getViewScheduler()` currently reads `AndroidSchedulers.instance.mainThreadScheduler`. Elsewhere the code reads `MainThreadHolder.scheduler`, `mainThreadHolder.scheduler` or even `b.a`. Every one of these reaches into internals. The public `AndroidSchedulers.mainThread()` is the stable entry point, and `SignUpPresenter` already uses it. I'm switching every site to it rather than standardising on one of the field paths, because those paths don't even agree with one another.

The third issue is the navigation keys. In `parse`, the code reads the user id, the `Notification` and the `Journey` from the extras. It accepts them only when the extra user id equals `SessionManager.getUserId()`; otherwise, if the id is non-blank, it logs a warning. Afterwards it strips those three extras from the launch intent. The constants on `HomeNavigation` are now `TRAVELER_ID_KEY`, `NOTIFICATION_KEY` and `JOURNEY_KEY`. The reads and the `removeExtra` calls have to use the same keys. If they diverge, stale extras survive and get re-parsed when the activity is relaunched. I'm leaving the ownership check and the empty-string default as they are. The intent builder field also changes from `sourceIntent` to `extraIntent`. The builder's other settings, `HomeActivity` as the target and the combined new-task/clear-task flags, stay the same. I still need to confirm that the builder class really exposes `extraIntent`.

For tests, three things matter. First, a launch intent whose extras carry the signed-in user's id under the traveler key should produce a parsed notification. Second, a mismatched id should leave `notification` null. Third, in both cases all three keys should be gone from the intent afterwards. A simple check that `getViewScheduler()` returns the same instance as `AndroidSchedulers.mainThread()` pins down the scheduler change.